The snapshot cleanup service spots its own LVM snapshots by matching names against a hard-coded software name and identifier. If either value changes where snapshots are created, cleanup quietly stops recognising them. Matching should follow the shared project values so creation and cleanup always agree.

Right now checkSnapshotName compiles a pattern from a fixed literal: "backuppro", then anything, then a fixed GUID. It uses matches(), so the whole name has to start with the software name and end with the GUID. The snapshot-creation side probably takes those pieces from LvmUtils, so two copies of the same values exist. If one is edited and the other isn't, cleanup stops matching our snapshots and leaves them behind. I'll build the pattern from LvmUtils.swName and LvmUtils.lvmGuid so there's one source of truth. Hard-coding the current values in a constant here would keep the duplication.

One catch: the values are joined into a regex without quoting. The hyphens in the GUID are harmless, but if swName ever holds a dot or another metacharacter, matching would get looser, so Pattern.quote on each piece is worth considering. A test should feed a name built from swName + anything + lvmGuid and check it matches, and check that names missing the prefix or ending in a different GUID do not.